Native ad positions in the conversation list are hard-coded as the literal numbers 3 and 9. The same numbers appear in the code that inserts the ad rows, the code that requests ad units, and the code that binds a loaded ad to a row. The new-messages and user-list screens hard-code their own positions the same way. Changing a slot means finding every copy, and a missed one puts an ad in the wrong place or binds the wrong ad. Each screen's positions should be defined once and read from there.

In DialogFragment, the ad-insertion routine checks `objects.size()` against 3. If there are 3 or fewer entries, it appends one ad at the end. Otherwise it inserts at 3, then inserts a second ad at 9 if the list has grown to at least 9. The loader loop uses 3 for `i == 0` and 9 otherwise when building the ad unit id. The binding code takes `NativeAds.get(0)` when `position <= 3` and index 1 otherwise. These three places must agree, but nothing ties them together except the repeated literals.

I want two named constants for conversations, first and second position, and every literal in this file replaced with them. Keeping the values unchanged keeps behaviour identical. That includes the existing comment about 8 dialogs becoming 9 entries, and the known quirk that `NativeAds` fills in arrival order, which I am not touching here. I could use private fields in DialogFragment instead. But MessageFragment uses the same 3 and 9, and UserListFragment uses 2, 17 and 32 in both its span-size lookup and its insertion code. Shared constants keep every screen's positions in one place, each named by screen so that the conversation and new-message values can later diverge.

The same substitution applies in MessageFragment and UserListFragment. UserListFragment's `getSpanSize` has to use the same constants as its `addNative` calls, or ads stop spanning full rows. A test should pin the insertion indices for list sizes around the boundaries, such as 3, 4, 8 and 12 dialogs, and show they match what the literals produced.